The store list crashes whenever the user's latitude or longitude, or the store coordinates kept in `AppUrlConfig.onlineGoodsUrl` and `AppUrlConfig.shopCartUrl`, is a non-empty string that is not a valid number. One bad coordinate should not take down the list. Such a store should show the same "could not compute" distance of "0" that stores with missing coordinates already get.

In `StoreListRequest`, each store's distance is computed only when all four coordinate strings pass `StringUtils.isEmpty`. Otherwise the store gets "0", which the existing comment says marks a distance that could not be computed. The empty check guards against blank values but not malformed ones. Something like "abc", "--" or a string with stray characters gets through and reaches `Double.parseDouble`, which throws `NumberFormatException`. Nothing here catches that exception, so it escapes the loop over stores and probably aborts handling of the whole response.

I want to wrap the parse and the `DistanceUtil.getDistance` call in a try/catch for `NumberFormatException`. In the catch I set the distance to "0", so a malformed coordinate is treated the same as a missing one. A separate validation helper would have to repeat the parsing for no gain. I catch only `NumberFormatException`, not a broad `Exception`, so unrelated failures from the distance utility or the formatter still show up. Values like "NaN" or "Infinity" parse without throwing and are not covered by this; that probably needs its own look later.

A test should feed one store with a non-numeric longitude and check two things: the request completes, and that store's distance is "0". A second store with valid coordinates should still get its formatted kilometre value.